The product list tests need tidying and one gap closed. The tests still print debug output and carry explanatory comments, and every tap is spelled out as a click followed by a looper idle. The test names are long sentences. The layout-toggle test only checks the switch to grid. It does not show that grid items really sit side by side, or that toggling again returns to the list and stores that choice. Row lookups also need to work without depending on how many rows fit on the default test screen. The goal is shorter, clearer tests that cover the toggle in both directions.

The test class builds MainActivity, seeds three products with ratings and release dates, and then drives the list. It reads rows by walking the RecyclerView's children and taking each productName text. That helper only sees rows the RecyclerView has actually laid out. On the default Robolectric screen, a tall enough list may leave some rows unattached. A check like the outdated-track marks in `outdatedTracksFromAppSettingsAreMarkedInTheList` then depends on screen height. The leftover `System.out.println` calls that dump `rows()`, `childCount`, `itemCount` and `isLayoutRequested` suggest someone was chasing exactly that kind of mismatch.

I want the row helpers to be deterministic, so I'll pin the screen with `@Config(qualifiers = "h800dp")` on the class. It is cheaper and more honest than scrolling before each lookup. Once the height is fixed, the debug prints can go.

The toggle test currently proves three things: the menu item switches to a `GridLayoutManager`, the choice is stored, and a fresh screen comes back in grid. It never shows that the grid places items next to each other. It also never toggles back. I'll assert that "Cedar" and "Alder" share the same `top`, which only holds if the span count is at least two and the width allows both. Then I'll click `R.id.toggle_layout` once more, idle, and check two things: that `c.appPreferences.displayMode` is `DisplayMode.LIST`, and that the layout manager is no longer a grid. That covers the stored preference in both directions, which is what users would notice if it broke. The rename to `toggleSwitchesLayoutStoresItAndScreenComesBackInIt` reflects the two-way behaviour.

Every click in these tests is followed by an idle, because the result reaches the UI through the main looper. A small `tap(v)` helper that calls `performClick()` and then idles removes that repetition in the details/actions test and the sort test. The other test names get shortened to say what is verified rather than narrate it.

The release dates in the seed data look unused. I still need to check that the sort test's chosen option orders by name or rating, not by release date, before I drop them. Otherwise the expected order in that test would silently change.

In the search test, the final scroll to position 44 and the check for "Tale 44" are redundant. An item count of exactly 45 already pins that the short last page arrived and left no loading row behind. The first check of 21 items still pins the first page plus its loading row. The scroll to 40 still drives the second append. The inline comments describing these counts go away, since the shortened names and assertions carry the meaning.

The scheduler handler that runs io work on the trampoline stays as it is. What the tests should pin down after this is:
- ids map to products in order, and the empty view appears when none are found;
- the grid really lays items out side by side;
- toggling back restores the list and persists LIST;
- tapping opens details only for types that have them, and the actions dialog opens only for playable types;
- sort reloads the list in the chosen order;
- paging stops at the end of the results;
- outdated marks show only on the flagged row.